On the retailer stock screen, rows in the product list get reused as the list scrolls. When a row that showed one product is shown again for another product, typing a quantity or an in-hand count into it also changes the first product's values. Each row should only ever edit the product it currently shows, so that the entered stock stays correct.

The RetailerAdapter rows write their lquant and equant fields back into the activity's aaa and inhand lists. I think the cause is that each bind attaches a new text listener that keeps the position it was bound with, and nothing removes the earlier one. A recycled holder then keeps writing to every position it has shown. Filling in the fields during a rebind can also fire the stale listener and push the new product's values into the old slot. Adding yet another listener on each bind cannot fix this. I would rather have the holder own a single listener, or drop the old one before binding. The listener would then write to a position kept on the holder and updated at bind time. I would not use getAdapterPosition here, because the holder may not be attached to the list when it is bound directly. Updates also need to be held back while bind itself sets the text.

The test should create one holder, bind it to position 0, and take copies of aaa and inhand. It then binds the same holder to position 1 and types "7" and "2" into the two fields. The lists must equal the copies with only index 1 changed. That catches both the stale writes and any writes fired by the rebind itself. The listener code in RetailerAdapter still needs a look to confirm how it is attached today.